Saving a batch of multiple-survey actions fails as soon as one action in the list has an id that is already stored. The whole batch is rolled back, so none of the new or changed actions are kept. Bulk saving should behave like saving a single action: an action whose id already exists replaces the stored one, and the rest of the list is still written. Syncing a survey's actions should succeed when some of them are already present.

The DAO has two insertion adapters. The one behind insert() replaces on conflict and returns the row id. The second, __insertionAdapterOfMultipleSurveyAction_1, is used by insertAll() and builds an "INSERT OR ABORT" statement. Each write runs in its own transaction on __db, so one primary-key clash on `id` throws, and the whole list is rolled back. That is why a re-sync of actions that partly exist already saves nothing.

The smallest fix is to make that adapter's createQuery() return "INSERT OR REPLACE" with the same column list and placeholders, so binding stays as it is. I could reuse the first adapter for insertAll() instead, but changing the statement keeps the wiring untouched. The class comment and the inline comment describe the abort-and-rollback behaviour, so both need updating. The onConflict setting on insertAll() in the MultipleSurveyActionsDao interface probably needs a look too, so the declared strategy matches. One thing to keep in mind: REPLACE deletes the old row and inserts a new one, so any foreign keys that point at action rows with cascading deletes would be affected. That is worth checking. A test should insert an action, then call insertAll() with an updated copy of it plus a new action. It should assert that both rows exist and that the existing row holds the updated values.